Registration currently accepts fields that hold only spaces: a first name, email, password or other required field of blank characters gets past the "wajib diisi" checks. When the server replies with a status code the app does not recognise, or with a body that is not valid JSON, the progress goes away and the user gets no message at all. Blank-looking input should be rejected with the existing per-field message. Every unexpected server reply should show the usual "Koneksi dengan server bermasalah. Harap coba kembali." message. The change password and forgot password screens need the same behaviour.

The validation in the register handler reads each field from its EditText. For each one it checks isEmpty, null, equality with "" and equality with " ". The last check uses ==, which compares references in Java, so a field of spaces produced by getText().toString() will practically never match it. A single space or any run of whitespace therefore passes and goes to the server. Every field has the same pattern: first, last, email, phone, address, gender, dob and password. The gender field has an extra Male/Female check after it, but the other fields have nothing else.

The fix I want is to replace that final comparison with a trimmed emptiness check, so that whitespace-only input falls into the existing branch and gets the existing Indonesian message for that field. I could have switched to equals(" "), but that still only catches exactly one space. trim().isEmpty() covers any blank-only value and needs no new helper. I keep the error strings and the order of the checks as they are, so a user with several blank fields still sees the first one's message.

On the response side, the handler reads a status and walks an else-if chain of known codes, ending at "7504". Any other status falls out of the chain silently. I add a final else that shows the generic connection message. The JSONException catch only prints the stack trace, so a malformed body also leaves the user with nothing. It should show the same message, and its comment should describe the new behaviour. ChangePasswordActivity has the same blank checks, and it and ForgetPasswordActivity have the same silent catch, so they get the same treatment, including the comment in ForgetPasswordActivity that describes the non-JSON case. Other screens probably repeat the pattern and still need a look.

Tests should check the following. A field of one or several spaces triggers that field's "wajib diisi" message and sends no request. Normal values still pass. Each known status code still shows its own message. An unknown status shows the connection message. A non-JSON body shows the connection message and does not crash.